In the parameter editors for sprite IDs and model IDs, the "..." button that opens a picker is held in a local variable named `sample`. The name is misleading because the button is not a sample. It should be named for what it does, so readers of these editors are not confused. Behaviour must not change.

Two `ParameterType` constants each build a small editor: a spinner plus a "..." button in an `HBox`. In the sprite case the button's action opens a `SpritePickerWindow` whose callback writes the chosen sprite ID into the spinner. In the model case it uses a `WindowLauncher` to set a model ID the same way. Both call the button `sample`, which suggests a preview rather than a control that launches a picker. It was probably copied from one editor to the other. I'll rename it to `pickerButton` in both places.

This is a local rename only. The variable never leaves its method except through the `HBox` children list, so nothing else refers to it. I'll rename all three uses in each block: the declaration, the `setOnAction` call and the `add` to the node. The button text, the order of children and the callbacks stay exactly the same. A test would only need to confirm that the editor still holds a spinner followed by a "..." button that sets the spinner's value. Compiling cleanly is the main check.